The download connection class puts every opening brace on its own line, Allman style: after the class declaration, each method signature, each try, catch, if and for. Several other classes in the codebase, among them AbsPresenter, DownloadPresenter and OnlinePackage, use the same layout. The team wants one brace convention across the project: opening braces at the end of the line that introduces the block. This makes the code uniform and readable, and it keeps future diffs free of formatting noise. The change has to be formatting only. Behaviour, logging and method signatures stay exactly as they are.

HttpConnection opens a fresh HttpURLConnection for each connect call, after disconnecting any previous one. It applies the connect and read timeouts, the request method and each header from the headers map. It reports success when the response code is HTTP_OK or HTTP_PARTIAL, and on IOException or RuntimeException it logs, disconnects and returns false. getHeader returns null when there is no connection, getInputStream throws "not connected", and disconnect clears the field. None of that needs to change. The only problem is that every block's opening brace sits alone on the next line, which doesn't match the end-of-line style the project is adopting.

I'll move each opening brace up onto its introducing line: the class declaration, the setters, connect, getHeader, getInputStream, disconnect, and the try, catch, if and for blocks. The catch stays on its own line after the try's closing brace rather than being joined as "} catch". The same convention is being applied in AbsPresenter, OnlinePackage and DownloadPresenter, and keeping them consistent matters more than my own preference. I'm not reordering imports, renaming anything or tightening the raw Map type, even though those are tempting. Mixing them in would make it harder to confirm that nothing changed semantically. The multi-line condition in DownloadPresenter keeps its continuation indent, with the brace ending the last condition line.

Nothing new needs testing. Existing connection tests should pass unchanged, and it's worth checking that the compiled output for this class is the same before and after. The other files in the project still need a look for any remaining next-line braces. A formatter or checkstyle rule would probably help stop the old style from creeping back in.